The generated routine classes use the bare literal -1 as the "no label, normal return" sentinel in main and lbl_PROCESS. The named constant for that value should be used instead. Readers can then see the intent, and the sentinel has a single definition rather than scattered magic numbers.

Right now main calls lbl_PROCESS, stores the result in _Sys_PostGlobus, and returns early if it is anything other than -1. Both main and lbl_PROCESS end by setting _Sys_ReturnTo to -1 and returning -1. That -1 is the "no jump, carry on" marker that invoke relies on. Other places in these classes already call it LABEL_NULL, and similar files use LABEL_EXIT for -3, so the constant exists. The bare literal just hides what the value means.

I'll swap every sentinel -1 in the comparison, the _Sys_ReturnTo assignments and the returns for LABEL_NULL. It is a pure rename, so behaviour does not change as long as LABEL_NULL is -1. I should confirm that in the base class. The sibling routine classes need the same treatment. A test should check that main still returns -1 on the normal path and still passes any other value from lbl_PROCESS straight through.